Code outside MachinesRepository cannot reach the repository's machine and geofence API services, because both are private. Callers such as the engine-hours fetch, the geofence lookup and the new shared map/field-details view model need them. The repository's dispatcher should also be a standard dispatcher source rather than a utility object.

Right now MachinesRepository keeps machinesApiService and geofenceService private, while machineDao and syncing are already internal. Helpers living next to the repository, like EngineHoursFetchContinuation and RecordValueCreationAction, are being moved to call repository.machinesApiService.getEngineHours and repository.geofenceService.listGeofences directly, so those two fields have to be visible within the module. Making them internal matches the existing pattern and keeps them out of the public API. I could add forwarding methods instead, but that duplicates every endpoint for no gain. I'll leave measurementsApiService and hoursOfOperationApiService private since nothing needs them yet.

The dispatcher field is typed as MachineUtils, which is unclear for something named dispatcher. The private helper beside it is already a DispatcherSource backed by DefaultDispatchers. Consumers such as the view models build dispatchers the same way, so I'm making dispatcher a DispatcherSource too. Any caller that still treats dispatcher as MachineUtils needs a look. A test should check that the continuation and action reach the services and that work runs on the dispatcher's io.